ServerInsertAdapter does not compile against the real Room and WorkManager libraries. It extends an unresolved InsertionAdapter base and serializes the value through an unclear call, androidx.work.b.c. The class should build against the public library APIs so server rows can be inserted.

Today the adapter extends InsertionAdapter, which no import brings in. When it writes entity.value it calls androidx.work.b.c, an opaque name that does not match any public WorkManager method I can rely on. The binding logic itself looks fine. It binds the key at index 1 and the byte array at index 2, and it binds null when either is missing. So the fault is in the types and the call, not in what gets written. I will switch the base class to Room's EntityInsertionAdapter and import it. I will also import SupportSQLiteStatement, since the bind method takes that type. For the conversion I will use Data.toByteArrayInternal, which is WorkManager's own byte serializer. That is better than writing a serializer by hand, because the stored bytes then stay in the same format WorkManager reads back.

The null check on _tmp stays as it is. ServerDaoImpl needs the same SupportSQLiteStatement import. I should also check whether other adapters or the DAO still refer to the old names. A test should insert a row with a key and a Data value, read it back, and confirm the bytes round-trip. It should also insert a null value and confirm that column 2 is null.